On the trademark sell screen, loading the next page can crash. This happens when the list from the previous load is null, or when the server response has no page list. Loading more should finish without a crash and should just add nothing when no rows come back.

The load-more success callback calls mLoadMoreList.clear() and then replaces the field with response.getData().getPage(). It then appends that list to mList, the list the adapter holds, so notifyDataSetChanged shows the new rows. If getPage() returns null, mList.addAll(null) throws. The stored mLoadMoreList is then also null, so on the next load-more the unconditional clear() throws too. Either path ends in a NullPointerException inside the callback.

The smallest fix is to guard both uses. I clear only when the old list is non-null, and append only when the new page is non-null. The code after the append, setRefreshing(false) and the refresh, still runs on the null path, so the spinner still stops. I could default getPage() to an empty list, but the model class may be used elsewhere, so I keep the fix local. A null getData() would still throw. It probably needs a separate look. A test should pass a response whose page is null and check that there is no crash, that mList is unchanged and that refreshing stops. A later load-more should also still work.